The temp-store resend code for location and schedule attachments no longer compiles. The senders' `SelectUnSent` methods now return a shared image-list element type instead of each upload API's own `RequestData`. The resend loops need to accept that type so pending attachment images can still be sent to the server again.

In `SerSendTempStore`, two loops walk the stored keys and call `sender.SelectUnSent`. The location loop passes `LocationId`. The schedule loop passes `BusinessDate` and `ScheduleNo`. Each assigns the result to a list typed with `UploadLocationAttach.RequestData` or `UploadScheduleAttach.RequestData`. The senders' methods now probably return lists of `ComImage.ImageList`, so these declarations no longer match. The fix is to retype both local lists to `List<ComImage.ImageList>` and import `ComImage` from the image package. I don't want to convert back to `RequestData` here, because that would duplicate mapping the senders already do.

The control flow stays the same. An empty list still returns true at once, so later keys wait for a later call. I'm not changing that in this edit. I still need to check that whatever consumes `list` further down, such as the upload call, accepts `ImageList` elements and reads the same fields. A test should confirm that unsent rows for both location and schedule keys are selected and passed to the upload call.